The push provider log calls wrap every single message in an explicit `new Object[]{...}` before passing it to `LogUtils.e`. This is noisy, hard to read and inconsistent with ordinary varargs usage. The calls should pass the message (and a tag, where one is used) directly. Logged output and behaviour stay unchanged.

In `MiuiPushProvider`, `register` logs the incoming listener and the main-process registration step. The debug `Logger` forwards MiPush content and exceptions. Every one of these calls builds a one-element `Object[]` by hand for `LogUtils.e`. The same pattern shows up across the other providers and `MiuiReceiver`, including the two-argument form that passes a tag first. I assume `LogUtils.e` takes varargs, or has an overload that accepts a plain message. If so, passing the string directly gives the same array, or the same path, and the explicit wrapping is just clutter. I still need to confirm the `LogUtils` signatures, because dropping the wrapper could otherwise pick a different overload. For example, `e(String, Object...)` might read a lone string as a tag with no message.

I'm only unwrapping the arrays. I'm not switching to another logger, because that would change behaviour. Message text stays as it is, including the "Psuh" spelling and the `t.toString()` in the exception log, which throws if `t` is null. Changing that is out of scope. The other push handlers and `MiuiReceiver` need the same cleanup. A compile check plus a test showing that output text and tags are the same as before would settle it.